RecyclerItemAdapter is currently typed against the old list item type and leaves its view holder parameter unconstrained. It should accept content modules as items and only view holders that can bind those items. The point is to have mismatched item and holder types caught at compile time.

Today RecyclerItemAdapter declares T as extending ListItem from the list package and takes ContentViewHolder from the holder package. VH has no bound at all, so nothing ties the holder to the item type. It extends ContentModuleDelegate<T, VH>, so it is a delegate for content modules, yet its items are typed as ListItem. I want T to be bounded by ContentModule and VH by ContentViewHolder<T>. That way any binding or casting the adapter does on the holder is checked by the compiler instead of assumed. The imports move to viewholders.ContentViewHolder and marker2.ContentModule. The odd package name marker2 is unclear, but it is where ContentModule lives.

Other places will probably need updates too. ContentModuleDelegate's own bounds have to accept ContentModule. Every site that instantiates the adapter, and every ContentViewHolder implementation, has to line up with the new generics. I still need to check that ContentViewHolder in viewholders is actually generic over the item. The main test here is compilation: a holder whose item type does not match the adapter's T should fail to compile, and existing subclasses should still build and bind.